The select-OTP and register screens in the customer sign-in flow cannot be injected. Other customer screens, such as renew password, get their CustomerViewModel and Android injector through the application component. These two have no factory bound, so opening them fails with a missing-injector error. That matters more now because a guest who taps the rewards tab is sent into the onboarding sign-in graph, which can lead to these screens. Both screens should be wired like the other customer screens, so that every injectable destination in the navigation graphs can be reached.

The dispatching Android injector in DaggerApplicationComponent looks up a subcomponent factory provider by fragment class in an ImmutableMap. The map holds entries for ContactUsFragment, ProfileFragment, RenewPasswordFragment, FaqFragment, SaveAddressFragment, SurveyFragment and others, but SelectOTPFragment and RegisterFragment have no entry. When either fragment calls into the base inject path, the dispatcher finds no factory. maybeInject returns false, and a hard inject fails. So the cause is simply that no binding exists for these two screens.

I will follow the existing RenewPassword pattern exactly rather than invent a shared mechanism. The map is keyed per class, so each fragment needs its own provider field, its own map entry, a small factory class and a subcomponent implementation. A single generic subcomponent for "any customer fragment" would mean changing how the map and the base classes resolve injectors, which is far more invasive than two more bindings. Each factory checks the fragment with Preconditions.checkNotNull. It then builds the subcomponent with a fresh CustomerModule.InjectForSelectOTPFragment or CustomerModule.InjectForRegisterFragment plus the fragment. The impl keeps both the module and the fragment instance. getCustomerViewModel calls the matching InjectFactory.inject with the module, getViewModelProviderFactory() and that instance. The members injection then sets the Android injector via BaseFragmentInject_MembersInjector and the view model via BaseFragmentMVVM_MembersInjector, the same two steps RenewPassword uses.

One subtlety is that the view model is not cached. It is resolved from the fragment captured at create time, which is noted in a comment. Resolving a view model from a fragment probably needs the fragment to be attached to an activity. A bare instance constructed reflectively can therefore get past the factory lookup and then throw inside the view model provider. That is still a reachable screen, because the failure comes after the binding was found. It is not a missing factory, and the checks have to treat the two cases differently.

This needs matching pieces elsewhere. CustomerModule has to declare the BindSelectOTP and BindRegister contributions with their nested subcomponent and factory types. It also needs the InjectForSelectOTPFragment and InjectForRegisterFragment module classes with an inject method that produces a CustomerViewModel. The generated InjectFactory classes depend on those, and the fragments themselves must extend the MVVM base fragment. I need to confirm each of these exists and matches the names used here. That includes the imports for CustomerModule_BindSelectOTP, CustomerModule_BindRegister, both InjectFactory classes, and the view.otp and view.register packages.

For tests, the start-jobs check that walks every navigation destination with a generated MembersInjector should assert an empty list of unreachable screens. To do that, it should count maybeInject returning false as unreachable, and count an exception thrown past the factory as reachable, since injection of an unattached fragment can throw. The tab-switching test should no longer expect the rewards tab to open directly for a guest. It should instead wait for the current destination to become nav_graph_onboarding, while the history and home tabs still switch directly.

The overlay service test also gets more tolerant. It stops assuming exactly one window view and instead picks the single view that contains btn_done, then checks that its text is "Okay". That keeps the assertion about the done button intact even when other views are added to the window manager.